When a device's nickname itself contains "@-", for example "A@-B" stored with its icon as "A@-B@-4", the device detail screen takes the wrong part as the icon index. A rename can then lose the icon or fail on the number. The rest of the app should likewise read the icon as whatever follows the last "@-". Also, when reloading the device list after a rename fails, nothing tells the user what went wrong. That error should be shown.

The nickname is stored as "<name>@-<index>". In DeviceDetailActivity the stored nickname is split on "@-" and split[1] is taken as the index. That is only right when the name has no "@-" of its own. For "A@-B@-4" the code parses "B" and Integer.parseInt throws. The real index is always the last part, so I read split[split.length - 1]. I keep the split.length > 1 guard. Because split drops trailing empty parts, "Kitchen@-" still yields one part, and mImgUrl keeps its value. IotDevice and ActionAdapter read the index and the name the same way, so they get the matching last-part change. Their display name becomes everything before the last "@-" and no longer split[0]. A non-numeric last part still throws, and I am not changing that here.

The second issue is in getBindDeviceList. Its onError is empty, so a failed reload after a rename is silent. I show e.getLocalizedMessage() through displayToast, but only when mDestroy is false, so a finished activity gets no toast. On error the labels and the name dialog stay as they were, and the Javadoc should say so. Tests should cover two cases. First, a rename of a device whose name holds "@-" keeps its icon index. Second, a failed reload leaves the title and the dialog unchanged and shows the toast.